Our UI tests tap views by calling performClick() directly on whatever view they look up: rows, dialog buttons, popup items. That fires the listener even when a real user could not tap the view, and a failed lookup ends in a bare NullPointerException. Taps in every test should behave like a real user's and fail with a clear message.

Right now this test and its siblings (notes, profile, local files, share, contacts, chat) reach views through findViewById, findByText or a view holder's itemView, then call performClick() or performLongClick() on them. performClick() only reports through its boolean whether a listener ran, and every call ignores that result. It also runs regardless of whether the view is shown or enabled. So a test can pass by tapping something the user could never reach, or die with a bare NullPointerException when the lookup returns null. AppHarness already has a click(root, id) helper that tests use for topbar buttons. I'd rather add a one-argument click(View) and a longClick(View) next to it than patch each call site with its own checks, so every tap gets the same handling.

The helper should probably fail with a readable message when the view is null, hidden, disabled or has nothing to handle the tap, and only then perform it. Every direct performClick() and performLongClick() call across the test sources needs switching over, with a static import in each file. A quick check should confirm that a tap on a missing or disabled view now fails with that message, not passing silently.